Two map tests, GlobalMapTest and TrailPanelTest, each hand-roll the same tap on a map point. Each moves the camera there at zoom 14 and dispatches a down/up MotionEvent pair at the projected screen location. This duplication makes the tests noisy and easy to let drift apart. The tap should be one shared, named step that both tests use, and future tests should be able to use it too.

Both tests simulate a finger tap in five near-identical lines. They call map.moveCamera with CameraUpdateFactory.newLatLngZoom(point, 14f), take map.projection.toScreenLocation, and read SystemClock.uptimeMillis. Then they send fragment.mapView an ACTION_DOWN and an ACTION_UP 50 ms later at the same coordinates. If one copy changes, say the zoom or the timing, the two tests stop doing the same gesture without anyone noticing. The shared testing helpers already hold steps like openHubFromIntro, standAt and texts, so I'll add tapMap(mapView, map, point) there. It will take a plain View and a GoogleMap, so it doesn't depend on GlobalMapFragment.

The body moves over unchanged, so the behaviour stays identical. It keeps the zoom of 14, the 50 ms gap and the dispatch onto the map view. TrailPanelTest's preceding idleFor call stays in the test, since that wait is specific to it. Each test then imports the helper, and TrailPanelTest drops its now-unused SystemClock, MotionEvent and CameraUpdateFactory imports. No new test is needed. Both existing tests still wait for the cloud to show two trails after the tap, which checks that the helper taps in the right place.